HundredQAFragment refers to its layouts by raw integer resource IDs instead of named references. These numbers are unreadable and break silently if resource IDs shift between builds. The fragment, its list footer and its item rows should use named layout references.

Right now HundredQAFragment passes bare integers in three places. One is the inflate call in onCreateView. One is the footer view that RecyclerViewUtils.inflateView builds for the AskListAdapter. The last is the value returned by getItemLayoutId in the nested adapter. Nothing in the code says which layout any of these numbers means. They only work while the generated R class happens to assign these exact values, so any added or removed resource could point them at the wrong layout. The same file already uses R.id.rc_content, so R is available here and I don't expect any new import to be needed.

The fix is to swap each literal for its named layout: R.layout.fragment_hundred_qa, R.layout.layout_list_foot and R.layout.item_ask_list. Behaviour should stay the same as long as each name matches the layout the number currently resolves to. That is what I need to check, ideally against the generated R for the current build. The same cleanup is happening in the other fragments and activities, and layout_list_foot is shared with some of them. A test should inflate the fragment and confirm the rc_content list renders with item rows and the footer.